The account and session test helpers are duplicated across test classes. The signup-external and subscribe tests each carry their own private copy of the lookup that finds a backend user by email. Meanwhile "which screen was started next" lives only in the account test base, although other test suites need it too. The goal is one shared place for each helper, so the suites stay consistent and new tests can reuse them.

Today AccountTestCase offers preference(), sessionField() and nextStarted(). nextStarted() reads the application's next started activity through Robolectric's shadowOf. The user-by-email lookup walks the "users" array of Backend.state() and matches on "username". It is copied verbatim as a private method in SignUpExternalTest and SubscribeTest. At the same time, AppTestCase is gaining a general nextStarted() along with other screen helpers. Keeping a second copy in AccountTestCase would be redundant and would hide the base version.

So I drop nextStarted() from AccountTestCase, along with its Intent and shadowOf imports, and let subclasses inherit it from AppTestCase. I move user(String) into AccountTestCase as a protected static method returning a JsonObject, or null when no user matches. Then I delete the two private copies. User lookup is account-specific, so it belongs in AccountTestCase, not AppTestCase. Other suites use the generic id-based stored() instead. I reference Backend by its qualified name to avoid another import. The class comment should now mention the backend user instead of the started screen. The existing signup and subscribe tests should pass unchanged and so confirm the refactor.